Saving a picture fails or crashes in two cases. If the parent folders of the target directory on the SD card don't exist yet, the directory is never created. If the picture name is shorter than eight characters, the save throws an exception. Saving should work for any name and any folder depth.

Right now `createSDDir.mkdir()` only creates the last path segment. When an intermediate folder under the SD card is missing, it returns false and the directory never appears, so the later file write fails. Switching to `mkdirs()` creates the whole chain of directories. It still returns false when the directory already exists, which only affects the printed debug line, so that's harmless.

The other problem is in the toast check. `pictureName.substring(0, 8)` throws StringIndexOutOfBoundsException for any name shorter than eight characters, and it runs after the broadcast, so the save breaks right there. Using `startsWith("clipping")` keeps the same meaning for long names, suppressing the toast for clipping files, and simply returns false for short ones. A null name would still fail either way. Tests should cover a nested missing directory, a name of fewer than eight characters, and a "clipping…" name that must still produce no toast.